The "mine" page has three problems. If the template request comes back without data, the loading dialog stays on screen forever. If the template or user-info answers arrive after the page has been closed, the fragment still tries to build views and can crash. Tapping the eye icon while its hide popup is open stacks a second popup, and the first one is never dismissed. All three should just work: the dialog closes, late answers are dropped, and only one popup exists at a time.

In `MyselftIndexFragment`, the template callback's `success` only calls `dissDialog()` inside the branch that checks `bean` and `bean.getData()`. A null or empty answer skips it, so the loading dialog never goes away. That branch also calls `initPagebg`, `initListView` and `updateUserInfo` without checking that the fragment still has a view. An answer that lands after the page was destroyed therefore touches dead views. The user-info callback has the same problem: it calls `initUserView()` unconditionally. Separately, `showHideItem` inflates and shows a new popup every time and assigns it to `window`. The previous one is orphaned, and a later close only dismisses the newest.

My plan has three parts. I'll move `dissDialog()` out of the data branch so every success path closes the dialog. I'll add `getView() != null` to the template condition. That skips the view building, and also the MMKV cache write, when the page is gone. In the user-info path I'll only guard `initUserView()`. Updating `UserManager` and posting the 40010 event are still worth doing after the view is gone, so I keep them. I'll call `closePopupWindow()` at the start of `showHideItem` so any previous popup is dismissed first. That reuses the existing helper instead of adding new tracking. `EquityCenterFragment` has the same late-answer issue and gets a matching guard.

The tests should check three things:
- A template route returning null leaves no loading dialog showing.
- Template and user-info answers held until after the page is destroyed are processed without a crash, and the page reopens normally.
- Two eye taps followed by the tab-switch event leave neither popup showing.